Fetching the images in a folder returns a type in which each list item is declared as a whole list of `UserImage`. Callers get the wrong shape and the JSON probably won't map as intended. `getImages` should return a list model whose items are individual `UserImage` objects.

`getImages` is declared to return `BaseListDataModel<List<UserImage>>` and builds a matching `TypeToken`. If `BaseListDataModel<T>` already holds a list of `T`, which its name suggests but I still need to check, this nests a list inside a list. Gson would then expect every element of the list to be a JSON array, when each one is probably a single image object. That causes a parse exception or a wrongly typed result. The doc comment says parse errors propagate, so callers would see that exception rather than a null return.

The fix is to use `UserImage` as the type argument in both the return type and the `TypeToken`. These two must stay in sync, because the token drives Gson's deserialization. The `java.util.List` import is no longer used and goes. The null paths stay as they are: no session, unsuccessful response, and IOException. Any callers that unwrap the nested list need a look, since their generic types change. A test should feed a JSON page of image objects and check that the result's items deserialize as `UserImage` with their fields populated.